The prompt text content lambda passes its style, label, colors, border, elevation, width and enabled state to ColorPalette.render for drawing. The composable that renders this content now lives elsewhere, so the content should be drawn by the correct entry point. The arguments and change-tracking bits should stay the same.

Today PromptTextContent's invoke forces the changed bits through ys1.c0(this.$changedBits | 1) and passes the defaults mask through unchanged. It then calls ColorPalette.render with function0 and the captured fields: style, label, modifier, containerColor, contentColor, borderColor, elevation, width and enabled. It also passes the composer, the updated bits and the mask, and returns ik3.a. That target is probably no longer where the composable is defined, because the rendering entry point now sits on AnimationRunner.run with what I expect is the same parameter order.

I only redirect the call. Argument order, the bit adjustment and the return value stay as they are, so recomposition and defaults behave the same. I still need to check that AnimationRunner.run takes exactly these thirteen parameters in this order. I also need to check that other callers of ColorPalette.render are updated or that the old function still exists. A test should render this content and confirm that the colors, border, elevation, width and enabled state apply as before, and that recomposition with default arguments still works.